Several test classes carry their own copies of the same helpers for waiting on a game state or a menu screen. Other tests borrow them across class boundaries, for example ContinueTest calling into HighScoreTest and MoreGamesTest calling into MenuTest. The copies also disagree. MenuTest's screen wait only checks MenuScreen.currentScreen. HighScoreTest's version also requires the menu scene to be the active scene. So the same wait can pass too early depending on which class a test picks. I want one shared, consistent way to wait for a state or a menu screen, usable from every test.

Right now MenuTest has a static screen(int) that calls Emu.waitFor with a Check on MenuScreen.currentScreen == screen. HighScoreTest has its own screen(int) that also requires Assets.instance.scenes.getCurrentIndex() == 1, plus a state(int) that waits on GameCore.state. PlayTest defines a private-looking waitState(int) with the same body as HighScoreTest.state. Other classes reach into these: MoreGamesTest uses MenuTest.screen, HighScoreRulesTest uses HighScoreTest.screen, and ContinueTest uses both HighScoreTest.state and HighScoreTest.screen. So the tests depend on each other for plumbing, and the two screen checks differ.

The difference matters. MenuScreen.currentScreen is a static. It can still read 0 while the game scene is showing, for example right after leaving a game through the pause menu. In that case MenuTest's looser check could return before the menu scene is actually up. The stricter variant, which checks the scene index is 1 as well, is the right meaning of "the menu is showing screen N". Every caller should get that meaning.

Emu already holds waitFor and the Check interface and is the shared harness all these tests import. So the natural home for the helpers is Emu, as static waitState(int) and waitScreen(int). I could instead keep one test class as the owner and have the others import it. That keeps the odd cross-test coupling, though, and keeps a test class's helper looking private to that class. Putting the helpers in Emu removes the duplication and the dependency between test classes in one move. The failure message text ("state N", "menu screen N") can stay as it is, so timeouts read the same as before.

In MenuTest I drop screen(int) and replace each call with Emu.waitScreen. cursor() and menu() stay, since MoreGamesTest still calls MenuTest.menu(). The stricter check should not break MenuTest's flows. They all start and stay in the menu scene, so the scene index is 1 whenever the screen matches. The same swap has to happen in HighScoreTest, PlayTest, MoreGamesTest, HighScoreRulesTest and ContinueTest. HighScoreTest keeps table() and gameOver(), which others still use. Any further callers of the removed helpers need a search so nothing still points at a deleted method.

For testing, the existing suite is the check. Each test's transitions should still be reached within the waitFor timeout, now with the scene condition enforced everywhere. The ContinueTest path back to the main menu through the pause menu is the case where the scene check actually does work. That path should still land on screen 0 of the menu scene. The f_ exit test keeps its fixed sleep and direct assertion on currentScreen, because it is checking that nothing changes.